The view model behind the "creating file" loading screen is called PdfLaunchViewModel. That name is misleading, because the screen is FileCreateLoadingActivity, which builds and saves a PDF rather than launching one. Rename the class to match the screen so readers can find it, and behave exactly as before.

Today ReaderCallbackAdapter casts its target to PdfLaunchViewModel in case 0 of three callbacks. On load it sets loadListener to the session, on shown it sets isLoading to true, and on dismissed it calls openDocument(). The class feeds the loading screen that PdfFileSettingClickListener opens through FileCreateLoadingActivity. It drives page rendering and saving through PdfPageRenderJob, PdfLaunchCoroutine and SavePdfCoroutine. Nothing in the name ties it to that screen, so I am renaming it to FileCreateLoadingViewModel. The rename touches names only, and only the type in these casts changes. The field and method names stay as they are.

Every reference has to move together. That covers the casts here and in MediaScanListener, the viewModel field in LoadingBinding and its setVariable cast in SearchRowBinding, and the constructor parameters of AnimationEndListener, AppContextHolder, the coroutines and SaveCoroutine. It also covers the static startLoading call and the EMPTY_STATE reference, plus the imports. A full build should catch any reference I miss. I should also check whether any reflective or string-based lookup of the old name exists. A quick run of the create flow should confirm the screen still shows progress and opens the document when the ad is dismissed.